The brand list screen no longer builds against the updated shared brand and navigation code. Brand categories now expose their items as a property instead of a getter. The brand-click callback it implements now passes a non-null brand. The router's method for opening a fragment in a host activity has a new name. The screen should compile and behave exactly as before: picking a category shows that category's brands, and tapping a brand opens the brand detail screen with its path and name.

Today the screen fills its adapter in two places. `applyBrand` takes the category at `categoryPosition`, and `onCategorySelected` uses the selected category. Both call `getBrandItems()`, which the category type no longer offers; it now has a `brandItems` property. `onBrandClick` is declared with a nullable `BrandItem?`, which no longer matches the listener it implements, since that callback now takes a non-null `BrandItem`. The click handler also opens the detail screen through `DeepLinkRouter.openFragment`, and the router now calls that `showFragmentActivity`, with what looks like the same arguments.

I will keep this a straight adaptation. Both adapter calls read `brandItems`, `onBrandClick` takes a non-null `BrandItem`, and the navigation call moves to `showFragmentActivity`. The tracking event, the bundle keys `brand_path` and `brand_name`, and the `initialPositionIndex != -1` scroll check all stay as they are. With a non-null parameter, the `brand?.` safe calls and the doc comment about a null brand still navigating become stale. They are harmless, so I will leave them and tidy them separately rather than mix that into a compile fix. The sibling brand screen gets the same router rename along with its own listener and scroll-listener changes, the brand-detail screen gets its own scroll-listener change, and other callers of the router probably need the rename as well.

A test should check three things. Selecting a category, both the initial one and a later one, fills the list with that category's brands. Tapping a brand still sends the click tracking event. It also opens `BrandDetailFragment` in `BaseStartActivity` with the correct `brand_path` and `brand_name` extras.